The GPS sport tracking screen has several fields and locals whose names hide what they hold. The heart-rate field has a typo, a boolean for the distance unit is called a "label", the two countdown animators are told apart only by a trailing digit, and locals such as "b", "ageCurrent" and "ageOld" are vague or wrong (the last two hold years, not ages). This makes the countdown, heart-rate zone and distance-unit logic harder to read and review. I want these renamed to say what they mean, with no change in behaviour.

Right now the activity keeps the latest heart rate from SportRealTimeDataEvent in a field called mHearRate. It writes that value into each per-minute SportDetailsEntity and shows it in the adapter row with id 3. Another field, mLabel, is set in initialization to whether the stored distance label equals "km", and it chooses between kilometres and miles when distance is shown. The start countdown runs two ObjectAnimators, objectAnimator for the scaling text and objectAnimator1 for the growing background. Only the text animator has the listener that starts tracking, and onDestroy removes the listeners from both. The end-of-session check puts its minimum-threshold result in a local "b". The heart-rate zone code feeds DateUtil.getCurYear results into locals named ageCurrent and ageOld.

None of this is a bug. The trouble is that the names mislead. mLabel sounds like text, not a boolean for the unit. "Hear" is a typo. objectAnimator versus objectAnimator1 says nothing about which one drives the start of tracking, and that matters because onAnimationEnd on the text animator is what begins the session. ageCurrent and ageOld actually hold calendar years, and the comment beside them already says "this year minus the birth year", so the names work against the comment.

I'll rename, not restructure. mHearRate becomes mHeartRate. mLabel becomes isKm, which matches the existing isEnabled and isRefreshData style for booleans in this class, even though other fields use the m prefix. The animators become mCountTextAnimator and mCountBgAnimator, after the views they scale. b becomes reachedMinimum, and the year locals become currentYear and birthYear. I could also pull the countdown or zone logic into helpers, but that would mix behaviour risk into a readability change, so I'm leaving the structure as it is.

One thing I'm deliberately not touching is event.getHearRate(). That getter belongs to the event class, and renaming it means editing another file and every other caller, so it keeps its spelling and only the field here changes. The unused local "old" in the zone calculation also stays, since this change is about names. Every use of each renamed field has to move together: the per-minute detail constructor, the adapter update, the distance branch, the countdown setup including the addListener call, and both null-guarded removeAllListeners calls in onDestroy. I still need to check whether anything else in the project reaches these fields, for example through reflection or a subclass. They are private, so probably nothing does. The "mScale" property strings passed to ObjectAnimator.ofFloat refer to the ScaleView property, not to the animator fields, so they must stay exactly as they are.

The edge cases are the same as before because the logic doesn't change. The minimum check is still calories of at least 1000 for type 2 and otherwise distance of at least 10, plus duration of at least 2 * 60. The zone ceiling is still 220 minus the year difference. The countdown still has a repeat count of 3 and a duration of 1000 on both animators.

Since this is behaviour-preserving, a test should pin down the observable outputs and not the names. A heart-rate event value should appear in adapter row 3 and in the next per-minute detail row. The km preference should give kilometre figures and any other value mile figures. Tracking should start only after the text animator ends, and destroying the screen during the countdown should not start a session. The code also needs to compile cleanly with no leftover old names.